In HemaHistoryActivity, AlertDialog is imported under the unclear alias e_2, so the clear-history dialog callbacks take a parameter typed e_2. That makes the code hard to read and search. The callbacks should refer to AlertDialog by its real name, with no change in behaviour.

HemaHistoryActivity imports androidx.appcompat.app.AlertDialog as e_2. The anonymous DialogCallback passed to the clear-history dialog then declares onPositiveClick, onNegativeClick and onCancel with a dialog: e_2 parameter. The alias is only a name, so the code runs correctly today. A reader still has to scroll up to learn what e_2 is. The same alias also names OnRefreshListener in another file, which makes searching for the dialog type unreliable.

The fix is to import AlertDialog plainly and use that name in the three overrides. I prefer this to a more descriptive alias, because nothing in this file clashes with the AlertDialog name. The callback bodies stay as they are: dismissing the dialog, clearing hema_history_pref and calling reloadHistory. The overrides must still match DialogCallback's AlertDialog-typed signatures. The other history activities and fragments use the same alias and need the same treatment so the project stays consistent. Since behaviour does not change, a successful compile is the main check. A test of the clear flow could confirm that the history still empties and reloads.